The theory test helper can only sign in seed user 10001, who holds VIP level 1. Tests of the lesson gate also need to sign in a user without VIP, such as seed user 10003. Without that, the gate's non-VIP path has no test.

Today TheoryKit.signIn() starts and resets the StubServer. It calls LoginCheckUtils.checkUserIsLogin() on the main thread, then writes the fixed token "seedtoken10001", uid "10001" and user type 2 into the preference provider. The user is hard-coded, so every theory test runs as a VIP-1 student. That makes the free/VIP/paid lesson gate impossible to check from the other side.

I'll add an overload that takes the uid and builds the token and uid strings from it. The existing no-argument signIn delegates to it with 10001, so current callers keep working. I'm not passing a level as well: the server's answers already carry the user's level, so picking the seed user is enough. The user type stays 2. The doc comments should say which seed user has which level. A test should sign in 10003 and show the gate refusing a VIP lesson that 10001 can open.